In the top-feed holders, parameters and locals are named as if they were fields. Examples are mTopArticleClickedSubject, mTopListItems, mContext, and a terse llm. A leftover comment also repeats the one above it. Rename them so the m prefix marks only real fields, to make binding code easier to read, with no change in behaviour.

In TopFeedItemHolder.init the click subject comes in as a parameter called mTopArticleClickedSubject. The lambda on itemView captures it, so a reader takes it for a member field. TopFeedHolder has the same mix-up with mTopListItems and mContext as parameters, even though mTopNewsList and mLoader really are fields there. The layout manager local is named llm. In the item holder, the margin code carries an old one-liner, "Add margin start RecyclerView", which the newer comment above it already explains better.

This is a pure rename. The parameter names become topArticleClickedSubject, topListItems and context, llm becomes layoutManager, and the stale comment goes. The click listener still goes on at every bind. The margin is still only the first card's. The adapter wiring is the same. Parameter names are not part of the Java call signature, so callers such as TopNewsAdapter need no edits, though I'll check that nothing else uses the old names. No new test is needed. The existing build and any feed tests should pass unchanged.